Every Robolectric test class in the app's test suite repeats the same scaffolding: its own runner annotation, a before-hook that brings the host up, an after-hook that stops the speakers it started, and its own global resets. Other packages also reach into the set-up test for general helpers such as starting the app, reading the toast and letting time pass, and for its real-sleep shadow. The set-up test should keep only what is specific to set-up. A shared new-phone start and a clean end should stop speakers and restore global settings even when a test fails.

Right now SetupTest carries a lot that has nothing to do with setting up a speaker. It is annotated with the Robolectric runner and registers its own nested RealSleep shadow, which overrides SystemClock.sleep with a real Thread.sleep so the set-up sender thread does not run the app's timers out at once. It keeps a list of speakers, calls Host.up() in a @Before, and stops every listed speaker in an @After. It also exposes static helpers that the rest of the package and other packages lean on: start(), which runs AppStart with the fixed password and then pauses the ShadowChoreographer; toast(), which scans WindowManagerGlobal's views for the app's toast text; and pass(), which waits on the app's uptime clock. SpeakerSettingsTest repeats the same runner, before and after hooks and speaker list, adds its own clearing of the baidu.location property, and calls SetupTest.start to launch the app.

The cause is that there was never a common base for a "new phone", so each class grew its own version and the most complete one, SetupTest's, became the place others borrowed from. Teardown depends on each test remembering to add its speaker to the local list, and on local try/finally blocks for globals. The AP-mode test is the clearest case: it flips ConfigureItem.CONFIGURE_SMART to false and restores it in a finally.

I want SetupTest to extend a shared base class that owns the runner, the per-test Host.up(), and a clean end. Starting the app with a paused choreographer moves into Host as startPaced. RealSleep moves into Host so any test that runs threads which sleep can register it, and SetupTest's @Config points at Host.RealSleep. The toast reader and the clock-passing helper leave this class. The toast reader probably goes to the Ui helpers that other tests already import as toastText, and pass probably goes to Host or Ui. Either way, every caller of SetupTest.toast and SetupTest.pass has to be found and pointed at the new home, and every caller of SetupTest.start has to switch to Host.startPaced. I could leave thin forwarding helpers in SetupTest instead. That would keep the wrong dependency between test classes, so I am not doing it.

The base's end has to stop speakers without the test listing them. Host keeping a list of things to close at the end fits this. Speaker.start and Speaker.startInSetup probably need to register with it, or the base needs another way to reach them. This still needs a look, because after this change the set-up tests no longer keep any speaker list of their own. The end must also set CONFIGURE_SMART back to true and clear baidu.location, so the AP test can drop its try/finally. That reset has to run even when the test's wait fails, which is the reason it belongs in the base's @After.

Inside SetupTest, all three tests repeat the same opening: bring the home network up, start a speaker in set-up mode, and tell the phone's Wi-Fi what is in range. I will fold that into a private inSetup(mac, name, joined). The speaker's own network name is built from its MAC with the colons stripped, after "sampleone-". A null joined means the phone is on no network, which the wrong-password test relies on. This helper takes the SSID the phone is on, and the home network and the speaker's own network are always what is in range.

For checks, all three set-up tests should still pass unchanged in what they assert. Running the AP test first and then a smart set-up test in the same JVM confirms that CONFIGURE_SMART is restored. A test that fails mid-wait must not leave a speaker answering on the in-JVM network for the next test. SpeakerSettingsTest and the remind tests should pass on the shared base with no local hooks.